Several screens still show awkward English labels: the protected-sites list header reads "Intercept list" with an "Operation" column, the router's signal mode reads "Across mode", and the lamp schedule toast reads "Save success". These should read naturally as "Protected sites", "Action", "Through-wall mode" and "Saved", so users understand what each screen does.

The protected-list test waits until "other.example" shows among the visible texts under the swipe_target rows. It then checks that the header and column labels appear together with the two sites. Today it expects "Intercept list" and "Operation". Those are literal translations that tell a user little. The wording is probably fixed in the string resources, not in this test. Once those resources read "Protected sites" and "Action", this assertion has to expect the new text, or it fails even though the screen works. The same copy pass changes the router mode title to "Through-wall mode" and the lamp save toast to "Saved", and their tests follow the same way.

I am keeping the text-based check rather than moving to resource IDs. The point of the test is what the user actually reads. The assertion still needs all four strings present at once. After that the rest of the test goes on unchanged: a 2000 ms idle, then a click on the detail of the risky.example row. I still need to search the whole project, layouts and any other locales too, for leftover uses of the old labels.